The plane view misbehaves in three ways. When it is placed anywhere other than the top-left of its parent, its children and background are drawn offset from the view's own area. Dragging while the plane is rotated pans the content in the wrong direction. Quick successive refresh requests can start overlapping refresh threads. Children should sit correctly regardless of where the view is placed, panning should follow the finger at any angle, and only one refresh should run at a time.

In onLayout, the centre point baseX/baseY is built from l and t, and the BackgroundView is laid out at (l, t, r, b). Those arguments are in the parent's coordinates, but child.layout() takes coordinates relative to this view. So any nonzero left or top shifts everything by that offset. I'll compute the centre as half of (r - l) and (b - t), and lay the background out from 0,0 to the view's width and height. For panning, the drag delta goes through rotatePoint(currentAngle, ...). Turning a screen delta into plane axes needs the inverse rotation, so the angle should be negated. The y negation for downward screen y stays as it is. I should check rotatePoint's sign convention to confirm that the inverse is -currentAngle.

For refreshing, refresh() only checks isRefreshing and never sets it. It appears to be set false only in the completion runnable, which means two calls in a row can each start a RefreshThread. I'll set the flag before starting the thread. That completion runnable also starts a new RefreshThread directly when isPostRefresh is set, which skips the flag. Calling refresh() instead keeps the guard in one place. I haven't confirmed where isPostRefresh gets cleared, so that still needs a look, or a pending refresh may loop. Tests should check child positions in a view with nonzero l/t, the pan direction at 90°, and that two rapid refresh() calls start only one thread.